When paging through a file and leaving with 'w', the position printed is wrong whenever the page ran past the end of the loaded chunk and more data was loaded. The printed value should be the absolute offset where the page started, so resuming from it lands on the right spot.

At the start of each page, i2 holds k, which is the page start relative to the current chunk. On 'w' the code prints i + i2. The sum is only correct if i has not changed since the page began. i is the chunk base. Only the new comment says it moves on when the page runs past the loaded chunk. If that happens mid-page, i + i2 mixes the new base with the old relative offset. The reported position is then too far ahead by however much i advanced.

The fix is to capture the absolute start once, as i + k, at the moment the page begins, and print i2 directly on exit. It is simpler to take a snapshot at that point than to track how far i moves or to rebuild the old base later. A test should page across a chunk boundary, press 'w', and check that the printed number equals the absolute start of that page. It should also check that a page lying wholly inside one chunk still prints the same value as before.